Every query and mutation selection object builds its fields with the builder pattern of CompiledField. We want all selection definitions, including GetBalanceQuerySelections, to build fields in one consistent way. Each field should state its name, type, alias, conditions, arguments and nested selections explicitly. Behaviour must stay the same.

Right now GetBalanceQuerySelections builds two fields through CompiledField.Builder. One is the nullable balance field of type GraphQLInt. The other is currentCustomer, typed Customer.type.notNull(), which gets its child selections through .selections(__currentCustomer). The other selection objects are being moved to the compiledField call, which takes the name, the type, a null alias, then condition, argument and selection lists. This file has to follow or it will be the odd one out. I use the positional form rather than keeping the builder for fields with children, so every field reads the same way. I pass null and empty lists where the builder relied on defaults.

The edge case is the order of the three lists. Child selections must go last, and balance has to get an empty list because it is a leaf. A test should parse a customer whose balance is null and one with a value. It should also check that the root field keeps the nested balance selection.